Adding or editing a guest goes badly when the server misbehaves. On the add screen, a group whose form the server refuses, or a save made while the server is unreachable, should not crash the app or leave the spinner running. The user should get a clear error ("L'invité n'a pas pu être ajouté. Réessayez.") with the progress bar hidden. On the edit screen, a failed save should show "Modification impossible" and keep the form open, so the user can retry without retyping anything.

In GuestAddActivity each invitation's form is fetched in a GlobalScope.launch on Dispatchers.Default. getInvitationForm throws an IOException when the response is not successful, and nothing catches it. A refused form fetch therefore probably takes the app down from a background coroutine. The results are also added to availableForms on a Default thread, while the selection code reads the list on the main thread.

I'll wrap the fetch in getInvitationForm in a try/catch so that a refused, failed or unreadable response leaves that group with a null form. The selection lookup already skips a null form. I'll launch the coroutine on Dispatchers.Main and keep the network call inside withContext(Dispatchers.IO), so only the form cleanup and the add to availableForms happen on the main thread. createGuest can then return a null guest with a null ApiError when the request fails without an API error. Its caller still needs a look: that case must produce the generic retry message and reset the progress bar instead of assuming an ApiError is present. The edit screen's save path needs the same check: show the failure dialog and don't finish.

The tests should pin down both screens. For edit, I launch GuestEditActivity with a seeded guest, shut the server down, click save, and assert that the dialog reads "Modification impossible" and the activity isn't finishing. For add, I give one invitation a form id the server doesn't know and wait until both form requests are seen. Because the add now runs on the main thread, the main looper must be idled before typing. Then I fill the fields, shut the server down, validate, and assert the exact message and that the progressBar is INVISIBLE.